The colour values in cn.pelraria.app.ui.theme use lowerCamel names such as brandPrimary, inkMuted and ivory. These do not match the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them throughout so the theme palette reads consistently and linters stop flagging it.

Every screen imports the theme colours by their lowercase names. HomeVerifiedLabel tints its "已认证" text with brandPrimary. The shared helpers use inkMuted, brandInk and brandPrimary for AsyncContent, SectionTitle and PrimaryButton. The member and store screens also pull in brandPrimaryDark, ivory and ivoryDeep. The names themselves are the whole problem: Compose convention treats these palette values like constants and names them in PascalCase.

I could keep deprecated lowercase aliases, but that doubles the palette surface for a purely cosmetic rename. A clean rename to BrandPrimary, BrandInk, InkMuted, BrandPrimaryDark, Ivory and IvoryDeep across every import and use site is simpler. The theme file that declares them has to change too. I still need to check for any other lowercase colour declared there and for stray references elsewhere. No behaviour changes: colours, padding and font sizes all stay the same. A successful compile is the main check, with screenshot tests, if any, confirming nothing shifted.